The close-configuration end screen's view model no longer compiles against the updated network layer. The batch-close API response is now delivered with a possibly-null body and a wildcard type. Success is now checked through a method call, not a property. Order fields such as close price may be null. The one-click batch close flow needs to build and run again, with its existing behaviour unchanged: post the response on success, otherwise show a toast or a failure message.

Right now `batchCloseLiveData` is typed as a state live data of `ApiResponse<BatchCloseBean>`. The success callback tests `it.isSuccess` as a property before posting. The two helpers that build order parameter lists, `getParamOrders2` and `getSelectedOrders`, return `ArrayList<Map<String, String>>`. They fill each map from fields like `closePrice` and `symbol`. The shared response and order types appear to have moved. The response the request yields is probably typed as `ApiResponse<out BatchCloseBean?>`, and `isSuccess` is probably a function now. Some order fields are likely nullable `String?`. So the `mapOf(... to it.closePrice)` entries no longer fit a `Map<String, String>`, and posting the response into the live data has a type mismatch.

The smallest fix is to follow the new types rather than fight them. I'll widen the live data to `ApiResponse<out BatchCloseBean?>`. I'll call `isSuccess()`. I'll make both helpers return maps of `String?` values. The other option is to coerce nulls with `orEmpty()` or `!!` inside the maps. That would quietly change what reaches the server, or crash, and the serializer probably handles null entries already, though that needs a check. Observers of `batchCloseLiveData` must now handle a nullable bean, so I need to check them. A test should confirm a successful response still gets posted, and that failures still branch on `UserSession.isLogin()` to choose between the toast and the failure message.